The generated `_` subclasses for activities and fragments each give their pre-`super.onCreate` setup helper a different name: `injectArgs`, `initInjection`, `registerCallbacks`, `registerHelper`, `initAnnotations`, `initFromBundle`, `registerInjector`, `injectAndLoadExtras`. That makes these classes hard to scan and compare. They should all use one consistent name, with no change in behavior.

In `TruckDetailFragment_`, `onCreate` swaps in `onViewChangedNotifier_` via `replaceNotifier` and then calls `injectArgs(savedInstanceState)`. That method only registers the fragment as an on-view-changed listener. After that it calls `super.onCreate` and restores the previous notifier. The name `injectArgs` is misleading because nothing here injects arguments. Sibling classes do the same job under other names, and some of them also call `injectExtras` or `injectFragmentArguments`. I'm renaming the helper to `init_` everywhere so every generated class reads the same way. The `_` suffix also matches the class naming, which makes collisions with user code in the base classes less likely.

The call order and the helper bodies stay exactly as they are. The only other edit is the comment that names the helper, so it stays accurate. The method is private, so no external callers break. I should still search for leftover references to the old names in the files not yet touched. Since this is only a rename, compiling is the main check. A test could also confirm that `onViewChanged` still fires after the view is created.